On tablets, several screens open a sub-screen by building a throwaway instance of the target fragment only to call getClass() on it before passing the class to FragmentManagerUtil.addFragment. This happens when StartConfFragment opens the private-conference editor, the QR code screen or the company contact picker, and the same pattern appears in the walkie-talkie, live and conference-edit screens. Each call allocates and constructs a fragment that is never used, which is wasteful and misleading to readers. These calls should name the fragment class directly. Behaviour on tablets and phones must stay exactly the same.

In StartConfFragment, every tablet branch follows the same pattern. It creates a new EditPrivateConfInfoFragment, ErWeiMaFragment or SelCorContactFragment, builds a Bundle, and passes fragment.getClass() together with a container id and the bundle to FragmentManagerUtil.addFragment. That helper takes a Class, so it probably builds its own instance from it. The object made in this file is thrown away. The phone branches build an Intent to NextActivity instead and never touch these instances.

Creating that object costs a full fragment constructor call, and it suggests the instance matters when it does not. For each of these classes, getClass() on a fresh instance returns the same Class object as the literal, so I can pass EditPrivateConfInfoFragment.class, ErWeiMaFragment.class and SelCorContactFragment.class directly and drop the local variables. If any of these were subclassed and the instance came from somewhere else, getClass() could differ. Here, though, each instance is built with `new` on the exact type right before the call, so the two forms are equivalent. I considered passing the instance itself to an overload of addFragment instead. That would change how the helper creates fragments, and it may break restoration after process death, so the class literal is the smaller and safer edit.

The container ids must stay as they are. The editor and the top-level QR button use HomeAllFragment.id. The contact picker and the QR entry inside the share dialog use MeetingAllFragment.id. The comments already point out this asymmetry. It is tempting to tidy it up here, but that would change where the screens appear, so I leave it alone. The bundle keys also stay unchanged: "confdetailBean", "conf_url" and "data". The guard that checks data != null and the network status before opening the editor stays in place.

The same pattern appears in StartDuiJiangFragment, StartZhiBOFragment and EditNonNormalConfFragment, where it covers ConfAgainFragment, ConfIntroduceFragment, ConfModeFragment, AddConfDocFragment and ConfListDetailsFragment. I apply the same change there so the code reads consistently. Other files with this pattern need a grep. Once the variables are gone, the imports are still used by the class literals, so no import cleanup should be needed. I should still confirm that none of the constructors had a side effect callers relied on, such as registering an event bus subscriber in the constructor rather than in a lifecycle method. That is unlikely, but it needs a look.

A test should check that, on a tablet configuration, each tapped entry makes FragmentManagerUtil.addFragment receive the expected class, the expected container id and a bundle with the expected key and value. For example, the contact picker should get SelCorContactFragment.class, MeetingAllFragment.id and "data". On the phone configuration, the test should check that NextActivity is started with the same extras as before.